The shimmer modifier and other Compose code reference lambda and function types through short, opaque names such as u_2, ku.q_2 and ku.l_2. These should use the standard Kotlin runtime types instead, so the code reads clearly and matches what the Kotlin stdlib provides.

ShimmerEffectModifier is a singleton lambda that extends lu.u_2 and implements ku.q_2. Its constructor is shown but its arity argument is not. When it builds the shimmer modifier, it casts the remembered object to ku.l_2 and passes it to q0_2.a. These names say nothing about what they are. The same kind of references appear in Grid, the settings dropdown and the circle checkbox. There, a two-argument restart class calls super(2) and returns zt.g0_2.a, which plainly act as the lambda base, FunctionN and Unit. So the fix is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3/Function1 and kotlin.Unit directly, not to keep the aliases.

I'll swap the lu.u_2 import for Lambda, make the class implement Function3 and change the cast to Function1. The arity should stay at three to match Function3. The rest of the logic, including the $composer calls and the m0.n_2 tracing checks, stays as it is. The same swap is needed in every other file that uses these aliases, probably including files I haven't gone through yet, so I should search the whole project. A compile check, plus a check that the shimmer modifier still draws, should confirm nothing changes at runtime.